The bundle-key, request-code and activity-name constants in the shared Constants object use inconsistent lower-camel names such as title, selectedImageReview and allReviewActivity. We want them renamed to one consistent capitalized style across the app, so readers can find and trust them, with every screen still reading and writing the same extras.

This photo slider screen reads its toolbar title, the selected ImageWithReview and the full review list from intent extras keyed by Constants.Bundle.title, selectedImageReview and allImageReview. Those members are being renamed to a capitalized form (Title, SelectedImageReview, AllImageReview), as are Constants.RequestCode and Constants.Activity members elsewhere. Once the old names are gone this file stops compiling unless its references follow. So I only switch the three key references here and leave the surrounding logic untouched, including the indexOf-based selected position handling.

Keeping old lowercase aliases next to the new names would avoid touching callers, but it would keep two spellings alive, which is the inconsistency we want gone. The real risk is a mismatch: if a sender and a receiver end up on constants with different underlying string values, extras silently go missing. The senders of these extras, probably the review screens, need a check that they use the same renamed keys. A test should launch this activity with a title, a selected item and a list, then check the toolbar title and the starting page.